The button click handlers load their press animation by a bare integer resource ID, 2130771992, instead of a named reference. The same number appears in every case of the switch, so a reader cannot tell which animation it means. If the resource table is ever regenerated, a raw ID like this can quietly point at the wrong resource or at nothing. The click handlers should load the zoom animation through its generated name. That keeps the code readable and keeps it tied to the real resource. Behaviour on tap should stay exactly as it is now.

In ButtonClickListener, cases 6 through 9 and the default case each call AnimationUtils.loadAnimation with the literal 2130771992. Each one sets the fragment's interpolator on the result and starts it on one view: allowButton, simNumberText, deleteAllCard, copyAllCard or promoButton. The literal is a compiled resource ID. Nothing stops the resource table from assigning that number to something else, and nothing at the call site says the intent is a zoom-style press effect. The value only stays correct by luck of ordering.

The fix is to swap every occurrence for R.anim.button_zoom. The neighbouring code points the same way. SimInfoClickListener uses a sibling literal, 2130771993, which I am mapping to R.anim.button_click. SimContactsFragment has 2131820737, which becomes R.string.no_number. So I am replacing magic IDs with R references across these classes rather than adding local constants. A private static final int would still hold the fragile number and would fall out of step with the generated R class. The R field is the source of truth and is checked at compile time.

I need to confirm the button_zoom anim XML exists under res/anim with that exact name, that R is imported or in the same package, and that it is the resource those IDs resolved to. Otherwise the build fails or the animation changes. The cases in this class use only the one ID, so nothing differs between branches. Every branch keeps its interpolator and its target view; only the argument that picks the animation changes. Other raw literals nearby, such as 2131821179 in SimContactsFragment, probably deserve the same treatment. Those need a separate look, since I should not guess which string they name.

A test can be light. A Robolectric-style check could click each button and assert that the animation started on the expected view matches the one loaded from R.anim.button_zoom. At minimum, a successful build proves the reference resolves.